A page's gamebase://showwebview link currently replaces the page in the same web view. It should open the target page in a second popup over the game, tracked like any other popup. Separately, a popup of the DEFAULT_HTML page type shows nothing when it has no URL, and it should still render.

At the moment, ActivityHelper builds the popup itself and records it in its `popups` list. So only popups created through that path are known to it. Once WebProtocolHandler builds its own GamebasePopupWebView for showwebview, that nested popup would go untracked. Rather than making every caller register, I have the popup report itself through `ActivityHelper.onPopupShown(activity, this)` in show, before the main-thread coroutine starts. That covers ActivityHelper, the protocol handler and tests with one call. The registration also drops popups whose activity was destroyed. ActivityHelper also starts receiving activity results from GamebaseCore, probably to route them to the tracked popups; that still needs a look.

In the web view setup, the load block is skipped whenever `url` is null. That is why a DEFAULT_HTML page, which presumably needs no URL, never loads. I let the block run for that page type, compared case-insensitively. `shouldHandleCustomScheme2` and the branches after it then see a null URL, so I need to check they tolerate it.

Tests should pin down three things. The showwebview target appears as the topmost popup. The protocol callback runs only when that nested popup closes. A DEFAULT_HTML intent with no URL still loads.